The billing coordinator class and the listener, callback and runnable classes around it no longer agree on names. Those classes call into the coordinator with member names it does not have: a plain log helper, a product delivery hook, a session flag, a cached token slot, a list of owned products and a setup latch. They also expect the host activity type to be `prCourtsCom`. As a result the purchase package does not build. The coordinator's fields and methods should be named and exposed so that every collaborator in the package resolves against it, with purchase behaviour unchanged.

Right now `saysSchools` holds the shared purchase state as static fields: the SKU lists, `setupDone`, `restoreDone`, a latch and a last result. It also has a set of small helpers that post work to `activity`. The collaborators expect different names. `BillingPurchaseListener` calls `logMessage`, `reportPurchase` and `deliverProduct`. `SyncRunnable` reads `sessionActive` and writes `connectRequested`, `subscriptionFlowDone` and `setupLatch`. `VerifyCallback` writes `cachedToken` and `ownedProducts`. The class has `logWithTimestamp`, `postNotify`, `productDetailsRequested`, `readyLatch` and `ownedSkus` instead. It has no session flag or token field at all, and `reportPurchase` is private, so the listener cannot reach it even under the right name.

I want to fix this by renaming the members of this class to the names the callers already use. The other option, which the code almost invites, is to keep the old names and add forwarding aliases. That leaves two names for each of the same static state, and with fields that is a trap: writing through one name and reading through the other has to stay in sync by hand. One name per concept is cleaner. The callers have already moved to the new names, so the coordinator should match them.

Beyond the straight renames, there are a few real adjustments:
- `reportPurchase` has to become package-visible.
- `sessionActive` and `cachedToken` need to exist as static fields, defaulting to `false` and `null`.
- The private no-argument `queryPurchases` becomes `onClientReady(prCourtsCom activity)`. Its parameter now shadows the static `activity`, so the existing null check and the `runOnUiThread` call bind to whatever the caller passes. Since the method now takes the activity as an argument, that is what I intend, but I need to check every call site so none passes something other than the live activity.
- The helper entry points move to their new names: `queryProducts` becomes `queryPurchasesAsync`, `queryPurchaseHistory` becomes `queryPurchases`, and `handlePurchases`/`clientFor` become `processPurchases`/`getProductType`.

For the helper calls to compile, `BillingManager` has to offer exactly those names. That class still needs a look.

Other renames only tidy up intent: `lastResult` becomes `billingResult`, `postLogRunnable` becomes `notifyResult`, `postWarning` becomes `reportPurchaseError`, `postLogCatch` becomes `finishPurchase`, `postProductDetails` becomes `addProductDetails`, `startPurchaseQuery` becomes `querySubscriptionPurchases` and `restoreOrProcess` becomes `queryInAppPurchases`. Every internal use has to follow. That includes the `ownedProducts.size()` check next to `setupDone`, the `addAll` inside `processPurchase`, and the `notifyResult` calls in the purchase-parsing path. `SyncRunnable` also calls `postLog`, and `VerifyCallback` calls a `checkPendingState` method. I still need to confirm that the method holding the `restoreDone`/`setupDone` check carries that name and is reachable from the package, and that `postLog` exists with an `(int, String)` signature.

Edge cases are mostly about static state. `SyncRunnable` sizes `setupLatch` by how many SKU lists it queries. It sets `subscriptionFlowDone = true` when there are no pending SKUs, and `queryProductDetails` resets it to `false`. After the rename, both sides must refer to the same field. The same holds for `connectRequested`, which `connectBilling` clears and the runnable sets when no purchased SKUs exist. `sessionActive` is never set to `true` in this class, so the runnable's guard fails until something else sets it. I need to find where a connected session flips it.

For verification, the first check is that the whole package compiles against `prCourtsCom` and `saysSchools` with no leftover references to the old coordinator or host names. Beyond that, a test should pin down three things. First, the sync runnable creates a latch with a count equal to the number of non-empty lists it queried. Second, it reports an error and clears `syncInProgress` when `billingHelper` is null or the session is inactive. Third, a completed verification adds the purchase's products to `ownedProducts` and sets `restoreDone`.